The product view fragment still talks to Gson directly when it writes and reads the slideshow parameters it carries through its arguments and saved state. It also asks the crop mode for its placeholder image by a name that no longer matches. The rest of the app is moving off direct Gson use toward the project's own JSON mapping helper, and the crop mode's drawable lookup has changed. This fragment should follow the same conventions so it builds and behaves the same as its neighbours.

Right now ProductViewFragment handles the play-slides parameters as JSON in three places. The argument builder serialises them under "PLAY_SLIDES_PARAMS_KEY". onSaveInstanceState writes them back under the same key. The view setup reads them from arguments and deserialises them into SlideHelper.PlaySlidesParams. Each of these places creates a new Gson. Separately, when a product is present, the empty-image placeholder comes from CropMode.UNDEFINED.getIconRes(true).

SlideshowFragment, the other consumer of these same params, is switching to JsonMapper for both fromJson and toJson. If this fragment stayed on Gson while its sibling used JsonMapper, the same key could end up with two mappers that might differ in naming or null handling. So I am replacing all three Gson uses here with JsonMapper and removing the Gson import. The obvious alternative is one shared static mapper field. I am not taking it, because the surrounding code creates a mapper per call and I want this to match. The placeholder lookup becomes getDrawableRes(true), which is what the list activity now calls. I still need to check that JsonMapper lives in the same package, or import it, and that CropMode really exposes getDrawableRes.

Some edge cases carry over. If neither arguments nor saved state provide the JSON, the string reaches fromJson as whatever value it was left with. It is probably null, and I need to check how JsonMapper treats that compared with Gson. A test should round-trip PlaySlidesParams, including its item list of BaseEntity subtypes, through the argument builder and onSaveInstanceState. It should then confirm the restored fragment sees the same items, and that the empty image still gets the undefined crop-mode drawable.